When a student buys an unlock on the restriction gate, either by spending credits or by passing the quiz, that unlock does not hold up once they leave the app. The focus service is meant to pause an unlock while the app is off screen and keep the unused time for later. For gate-bought unlocks, that time seems to be lost instead. Unlocks bought at the gate should pause like any other while the student is in a different app, and the session should keep a positive amount of time left to resume with. There should also be a test that guards this.

Both ways of unlocking in the gate's view model create the unlock session with only packageName, unlockTime, expiryTime and creditsUsed. The credit purchase uses `now + durationMs` as the expiry. The quiz path uses `now + 900_000L`. Neither sets remainingTimeMs. The entity probably defaults that field to zero. The pause logic in the focus service probably works from remainingTimeMs, not from expiryTime, so a gate-bought session that gets paused records nothing left. I still need to check the service code to confirm that.

The smallest fix that holds up is to write remainingTimeMs when the session is created: durationMs on the credit path and 900_000L on the quiz path, matching each expiry. Another option is to have the service work out the remaining time from expiryTime minus now whenever the field is zero. I'd rather not do that. It puts a second meaning on zero, which should mean "used up", and every reader of the field would have to handle that case. Filling the field at both creation sites is the cleaner choice. Any other place that inserts an unlock session should be checked for the same gap.

The test goes in RestrictionGateActivityTest. It opens the gate with 10 credits, clicks "Unlock Chat" and waits until the package is unlocked. It then adds an ACTIVITY_RESUMED usage event for the package and starts FocusForegroundService through Robolectric. It waits until notification 1001 has text starting with "<pkg> is unlocked", which shows the service has seen the app on screen. Next it resumes a different package with a slightly later timestamp, waits until the latest unlock session reports isPaused, and asserts that remainingTimeMs is greater than zero. That final assertion is the part that would fail today. The service is destroyed in a finally block so it cannot leak into other tests.